When the guest login call comes back with a body that has no inner response object, the listener crashes with a null pointer exception instead of handling it. A reply like that should be treated the same as one that carries no session token, so the app keeps running.

In the guest login listener of SyncManager, onResponse reads guestLoginResponse.getResponse().getSessionToken() straight away. If the server returns JSON without the nested response object, Gson leaves that field null, and the call throws before the log line or the token check can run. The code after it already handles a null or empty sessionToken by skipping setSessionToken, so the simplest fix is to turn a missing inner response into a null token. The existing branch then takes over, and I don't need a separate early return.

Inside the guarded branch, the code still calls getResponse() again to store the token. That is fine, because the branch only runs when sessionToken is non-null, which means getResponse() was non-null. I'm not sure guestLoginResponse itself can be null, since that depends on how GsonRequest delivers an empty body; that still needs a look. A test should feed in a body with no inner response and check that there is no crash and no token is stored. It should also check that a valid token is still saved.